After backing out of a product detail screen and opening the same product again, switching to the second and third tabs no longer reliably fills the item list. The new screen should list the product's items exactly as it did the first time. The screen should not stay attached to things it no longer owns after it is closed or after a thumbnail fails to load. Paging keys should not act on a list whose data source is already gone. Repeated visits to one product are a normal browsing pattern, so this needs to work every time.

When the detail screen is torn down, the cleanup nulls `itemIterator` but never detaches the screen from it. The screen registers itself as a listener on that iterator, and the iterator is probably kept per product rather than rebuilt per screen. So after going back and re-entering the same product, the iterator still holds the dead screen among its listeners. Its callbacks can then reach a screen whose widgets are already released, and the new screen's list may never fill. The fix is to remove this screen from `itemIterator.getListeners()` before dropping the reference. That mirrors how the thumbnail path already detaches itself from commodities.

The image callback has a similar gap. `onImageLoaded` removes the image listener only in the `finally` of the `status == 0` branch. On any other status the screen stays registered on the commodity forever. I will add an else branch that removes it when `data` is a `ThumbnailTask` with a non-null `commodity`. The type and null checks matter, because a failed load can hand back data I cannot assume is a task.

The tab-switch redraw is requested whenever tab 2 is not built yet, even if the user has already moved to another tab while the load was running. That forces a tab-switch frame for a tab that is no longer wanted. Adding `pendingTab == 2` keeps the request tied to the tab actually being switched to.

The page-up and page-down handlers for cases 1 and 2 group their conditions wrongly. As written, `itemList.hasPageRequest()` or `listView.hasPageRequest()` alone passes the check even when `priceIterator` or `itemIterator` is null. The body then calls `getPage()` on a null iterator. That is reachable because the iterator reference goes away on teardown. I will regroup so that either the id match or a pending page request qualifies, and the iterator must be non-null in both cases. I considered adding a separate null guard inside the body, but fixing the grouping keeps one condition per case and reads the way the original check seems to have meant. When the iterator is null, the handler falls through to `return true`, the same as a non-matching id.

The test should pin down the user-visible repeat: open a product, go back, open it again, step through tabs 1 and 2, and wait until `selectedTab` follows each step. Then it should confirm that `listView` ends with the expected item count, which is 2 for the test data. That covers the stale-listener cause directly. The image-failure and paging paths still need a look for their own coverage. It is also worth checking that `itemIterator` is the only iterator this screen subscribes to, since `priceIterator` may need the same detach.